The request methods in the leaving-a-message model, and in several other models, still call SystemApiHolder by method names it no longer has, so the project does not build. Each of these calls should reach the matching service method under its current name. Every request must keep its arguments, argument order, fixed page size, threading and result bean exactly as they are today. Only the call target should change. Nothing the screens see should change: messages, search, refresh, statistics, bind checks, settings, rescue lists and history views must keep behaving as before.

Every public request method in LeavingAMessageModel follows the same shape. It calls SystemApiHolder.getInstance(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in an Action1 typed to a specific bean, such as OSSParameterCallbackBean, NoDataBean, UserMessageListBean, UserLeavingAMessageBean, UserLeavingRefreshBean, StatisticDataCallbackBean or UserLeavingIsBindBean. The old names are getOssParameter, complaintUser, getUserMessageList, getLordeRixList, searchLordeRix, operateLordeRix, refreshLordeRix, getStatisticData and getWearUserIsBind. The holder exposes none of these any more, so every one of them fails to resolve.

The smallest correct fix is to point each call at the holder's current method and change nothing else. I could instead add forwarding methods under the old names inside the holder. I don't want that: every endpoint would then have two names, and nothing would show which one is meant. Renaming the call sites keeps a single name per endpoint. I also keep the threading exactly as it is: io/main here, and newThread/main in the other models.

Argument order is the main risk. The comment on the complaint call warns that every parameter except type is a String, so a swapped argument would still compile. That means the new complaintUserMessage must take the same order. The same goes for the list query and the search, which both pass the fixed page size of 20 after page. Callers rely on that number to detect the last page, so it stays as a literal. operationId and userLeavingMsgIds keep their positions, and the bind check still takes no type argument.

Some of the current names don't obviously describe their calls. requestStatisticData will call deleteLeaveMsg, the search will call getConcatUserByDoctor, and the OSS request will call striveToProvide. I don't know why these names were chosen. Before relying on them, I need to look at each one in the holder. Its parameters must line up in order and type with what I pass, for example userId, token, int, and two Strings for the statistics call. Its observable must also emit the bean the Action1 expects. A mismatched bean type would fail to compile, which helps. A mismatched String order would not fail, so that part needs reading by eye.

The same failure affects the other models, so they change at the same time. UserSettingModel, RemarkModel, RescueDeviceModel, NearbyModel, RescueListModel, WarningSettingModel, TumourHistoryModel, TemperatureDataModel and DallaToModel all need their holder calls renamed. Their comments describe argument orders that differ from model to model. Some pass the token before userId, NearbyModel puts userId first, and WarningSettingModel passes sign before username. Those orders have to survive exactly. There are more call sites beyond these, so I'll search the whole project for any remaining references to the old holder names.

A build is the first check. Beyond that, a test should mock the holder and confirm three things for each model method: the expected holder method is called, the arguments arrive in the same order as today, and 20 is passed as the page size for the list and search calls. It should also confirm that each result still goes to the same callback. For example, refresh results should still go to onLeavingRefresh and not mix with the paged list results.